After a Balloon run finishes in the LMHD panel, the status log stops refreshing before the program's closing lines arrive, so users never see the end of the log. Likewise, a later run such as a TRANSP retrieve must show its own log rather than the earlier M3D one.

Today the Balloon completion handler in LmhdPanel fires the netCDF event for balloon.cdf and then calls statusPanel.stopMonitoring(). That cuts off the log before its final output, such as "balloon: closing file descriptor", reaches the text area. The same happens in BalloonPanel for JSolver and Balloon. Rather than delaying the stop or polling in the handler, I'm having the status panel fetch the log one more time after stopping, via a statusPanel.oneMore() call. That keeps the stop point where it is and just picks up the tail.

The LMHD test should pin this down by waiting for the Balloon closing line in statusPanel.ta after the balloon plot appears. It should also confirm that after an M3D run, a TRANSP retrieve (run 12345A01, time 0.4) shows its own log containing "trxpl_done". That guards against the extra fetch, or stale monitoring, leaving the M3D log in place. The balloon test gets matching waits.